AdLoader currently exposes the same operation under several names. Fetching a loaded ad is getAdBean, getCachedAd or getLoadedAd. Checking for one is isAdReady or isCached. Watching load state is getLoadState, getAdLoadState or getAdLiveData. Its own doc comment admits this. Callers across the dialogs and fragments mix these names freely, which makes ad handling hard to read and review. I want one name per operation, used everywhere.

Today AdLoader keeps an AdBean per position until the ad is shown and reports each load on that position's LiveData. Its doc comment notes that callers use several names for each call. In this dialog, the info-feed, reward, full-screen and insert paths all fetch through getAdBean. Elsewhere the same fetch is spelled getCachedAd or getLoadedAd, and the readiness check is isAdReady or isCached. Loading is both load, with an options callback, and loadAd, with onAdSizeGot. Those duplicates are probably thin wrappers around one cache and one MutableLiveData per position, so the split is only naming. It still makes readers wonder whether getCachedAd and getLoadedAd differ, for example whether one consumes the ad.

I'll settle on getAd, hasAd, getAdLiveData and a single loadAd, with the width callback called sizeCallback. I'll delete the rest rather than keep deprecated aliases, since keeping them would preserve the confusion the comment complains about. Only getAdLiveData and loadAd are already in use; getAd and hasAd are new names, so every fetch and readiness call site needs to move. In this file the change is just swapping getAdBean for getAd at the four show sites. The width-mismatch check and the null-data handling stay as they are.

Every other caller still using the old names needs a look, or the build breaks. A test should pin down that getAd no longer returns an ad once it has been shown, since CoinLimitDialog depends on that to avoid showing it twice. It should also check that hasAd agrees with getAd being non-null.